The package-selection test in the family-doctor sign flow holds on to row views it grabbed once from the group list with getChildAt, and then keeps tapping them. A tap inside a group binds that group's row anew, so later taps can land on stale views that the list no longer shows. The test then checks views the user never sees. It should always tap the row as the list currently displays it, looked up by adapter position after a fresh layout, so the test keeps matching what a user actually does.

Today the test takes `groups.getChildAt(0)` once, keeps its `person_sel` as `basic`, and clicks it twice with a toast check in between. It also takes the elderly row out of `groups.getChildAt(1)`'s `person_package_layout` and clicks its `ivSelected` and then its `pack_layout`. After the first tap on a group, the adapter binds that group's row again. The saved reference may then be a detached or recycled view. The clicks still fire listeners, but on a view that may no longer be the one on screen, so the test can pass or fail for reasons unrelated to the page.

I'll add two small helpers. One measures and lays out the RecyclerView at 1080×1920 and returns `findViewHolderForAdapterPosition(position).itemView`. The other finds the elderly package, meaning child 1 of the second group's `person_package_layout`. Every tap then looks the view up fresh. Looking rows up by adapter position is better than `getChildAt`, because child order does not have to match adapter positions once rows are rebound. The other test bases are moving to the same idea of finding the row as the list shows it, so this keeps them consistent.

One edge case: if a relayout leaves position 0 or 1 without a view holder, `findViewHolderForAdapterPosition` returns null and the test will fail with an NPE. That points to a real layout problem, so failing there is fine. The assertions stay the same: the "请先选择" toast after "确定(0)", the name "老年人健康服务包", and the detail page showing "老人" in `tvSuit`.